The settings/config helper has grown several names for the same few jobs. The background notification service, the activities and the weather updater each call different ones. There are several network checks, several ways to clean or decode a server response, and separate getters for strings, URLs and numbers from the remote config. The date formatter also has month and weekday helpers whose names do not make clear they return names. I want every caller to use one consistent set of helpers, so the helper class can shrink to a single way of doing each thing.

In the notification service, the gate in startUpdateCheck, the fetch task's doInBackground and onStartCommand all use settings.canFetch. Every check before parsing a payload or a custad_content string runs it through settings.cleanJson. The server URL comes from settings.getString, and the scheduler period comes from settings.getNumber. Other classes do the same jobs under different names. AirActivity already uses isNetworkAvailable but calls decodeWeatherData and getInt. WeatherUpdater uses getUrl and decode. RouteActivity uses getInt. Nothing here is broken. The problem is that the helper class carries near-duplicates, and each new caller has to guess which one is current.

The plan is to settle on one name per job. For the network check, isNetworkAvailable already exists and is already used in AirActivity and RouteActivity, so it wins over canFetch. For turning a raw response into text that isJsonObject and isJsonArray can check, I'll use a single decodeResponse in place of cleanJson, decode and decodeWeatherData. Config values go through getConfigString and getConfigInt, which replace getString, getUrl, getInt and getNumber. I could keep the old names as thin aliases, but that keeps the confusion I'm trying to remove. Renaming every call site in one pass is better, because the compiler then flags any caller I miss once the old methods are deleted.

The risk is that the old helpers did not all do the same thing. I need to confirm that canFetch was only a connectivity check and not also a throttle or a user preference. If it carried extra logic, swapping in isNetworkAvailable would change when the service polls. The same goes for cleanJson, decode and decodeWeatherData. AirActivity assigns the decoded result back into stationData and parses it, so decodeResponse has to produce exactly what decodeWeatherData produced there. In the service it only feeds isJsonObject and isJsonArray. It is worth noting that the service then builds JSONArray from the raw custad_content, not the decoded text. That inconsistency is outside this rename and probably deserves its own look.

Two edge cases come from the numeric config lookup. The scheduler period in onStartCommand will come from getConfigInt("v2_service_update_time"). Timer rejects a non-positive period, so I need to check what getConfigInt returns for a missing key compared with getNumber. If the default is 0 where getNumber had a real fallback, the service would throw on start. The same question applies to the ad delay keys in AirActivity and RouteActivity that go through postDelayed. For "notif_server_url", getConfigString must return the same value getString did, including the null or empty case that HttpRequestHelper receives.

Beyond the files named above, every other caller of the retired helpers needs to move over too. That includes the DateFormatter callers of getMonth and getWeekday, which become getMonthName and getWeekdayName. After that I can delete the old methods from the helper class and let the build confirm nothing still refers to them.

A test should cover the equivalence each rename depends on. decodeResponse should give the same output as each old decoder on a representative encoded payload and on plain JSON. getConfigInt and getConfigString should return the same values and defaults as the old getters for present and missing keys, especially "v2_service_update_time". isNetworkAvailable should agree with canFetch for the connected and disconnected cases the service depends on.